Switching tabs in the bottom navigation stacks fragments on top of each other in the main screen's container rather than swapping them, so earlier tabs stay attached underneath the visible one. Also, pressing back twice on the home screen does not reliably close the app. Each tab should be the only fragment in the container, and the double back press should exit.

Right now MainActivity.ReplaceFragment calls add on frame_container and puts the transaction on the back stack. Despite the method's name, every tab switch leaves the previous fragment attached, and the existing test even checks that the my-leads fragment is still added after moving to my profile. The cleanest fix is to use replace so the container holds one fragment at a time, while keeping addToBackStack, because onBackPressed checks the back-stack count. I'm keeping the method name so I don't have to touch its callers. For the exit branch, once doubleBackToExitPressedOnce is set, I'll call finish() directly instead of super.onBackPressed(). That way the activity finishes explicitly and doesn't leave it to the default back handling.

The test should pin down both behaviours. A freshly started MainActivity should be finishing after two onBackPressed calls. After switching from favorites to my profile and idling the main looper, frame_container should have exactly one child, and the profile fragment should be visible. I'll update the doc comment to match.